Partner replies are being misread. The default key=value reader cuts a value at its second equals sign, so TOKEN=ab=cd comes back as "ab", and it drops keys whose value is empty. The XML reader, given a reply that is not XML, only prints the problem and carries on with nothing. Values should arrive whole, and a bad XML reply should fail clearly with the parser's reason.

The key=value reading splits each line with a StringTokenizer on "=" and skips any line that yields fewer than two tokens. That is why "EMPTY=" disappears and why only the text up to the next '=' survives as the value. I am moving to the first '=' only. A line with no '=' or with '=' at position 0 (the "=orphan" case) is skipped, and everything after the first '=' is the value, even when it is empty. I am doing this in IntegerationImpl's parseResponse, and DefaultResponseParser probably needs the same rule, so I still have to look at how it reads lines. Its test should then expect TOKEN "ab=cd", EMPTY "", and three entries in total.

For XML, loadDocument catches SAXParseException, prints line and uri to stdout, and returns null. The caller then works with a null document. I would rather throw IntegrationException from every catch and drop the null return, which adds a throws clause to the method. The test feeds "Gateway down" and checks that the message still carries the parser's "Content is not allowed in prolog" text, so the wrapped cause's reason has to come through.